The splash-ad check in the advert splash activity no longer matches the app's current ad-eligibility and online-config helpers, so it probably fails to build. It should compile again and still skip the splash for users who shouldn't see ads or when the online config disables it.

Inside a try block, checkAndShowSplash returns early when VipUtils.canShowAd() is false. It then reads the online config through SettingDao.getOnlineConfig() and returns if showSp is 0. Neighbouring classes are being moved onto renamed helper APIs, so these calls probably no longer resolve. The ad gate now seems to be VipUtils.shouldShowAd(), and the online config probably sits on UserConfigHelper.getSingleton().appOnlineConfig. I'd rather point at those than add a compatibility shim in SettingDao. A shim would keep two routes to the same config, and the SettingDao import can then go.

The logic stays as it is. A negated ad check returns early, a nullable config goes through let, and showSp == 0 returns. If appOnlineConfig is null, the let block is skipped, just as a null from the old getter was. I still need to check that the property really is nullable and is filled in by the time this runs. A test should cover three cases: no splash when shouldShowAd is false, no splash when showSp is 0, and the null-config path behaving as before.